The reader and database tests can only check screen text against literal strings or against values read back through the app's own entity and DAO classes. When those classes are wrong, the tests agree with them anyway. The tests need a way to read a row of the shipped database directly, by table and sortedIndex, so the expected values come from the data itself and not from the code under test.

The shared test base class launches activities, follows intents and settles the background executor, but it has no access to the database. A test like the reader test wants to assert that the header, judgement, symbolism and line views show the columns of a given hexagram and trigram. Going through the app's Room layer or helper would only check the code against itself. So I want a small static helper that opens iching.db from the application's database path read-only with plain SQLiteDatabase, selects the row where sortedIndex matches, and returns it as a column-name-to-string map.

I bind sortedIndex as a query argument. The table name is concatenated, which is fine because only tests pass it. If no row matches, I return an empty map rather than throwing. Then a lookup gives null, and the mismatch shows up in the assertion. The cursor goes in try-with-resources and the database is closed in finally, so repeated calls don't leak handles. This probably only works after the app has copied the database into place, so callers must launch or load first. A test should pin that the views match the row values, for example the trigram lookups by sortedIndex & 7 and sortedIndex >> 3.